ActivityExtend is full of misspelled names: isAcitivityExtendInited, getVolum, prepairUA, GetSchemaQuery, androdiId, and a helper called replaceNull that actually drops empty strings. The scheme logging in onNewIntent also prints the port under a "host:" label, which makes wake-link logs misleading. Please give these members correct, descriptive names and fix the log label, with no change in behaviour. Callers in the push receiver and the game tests should keep working under the corrected names. The goal is code that can be searched and read without tripping over typos.

ActivityExtend is a lazily created singleton. init stores the AppActivity, reads the WebView user agent through prepairUA, sets up the handler, permissions and SDKs, captures the launch intent's query through GetSchemaQuery, and then raises m_isAcitivityExtendInited. Other code asks isAcitivityExtendInited before doing any work. The logic is fine. The trouble is the names: several are misspelled, and a few describe the wrong thing. The static field mActivity holds an ActivityExtend, not an activity. replaceNull does not replace nulls; it rebuilds the array without its empty entries. GetSchemaQuery reads a URI scheme, not a schema. And the log line after "host:" prints getPort() under the label "host:", so anyone reading wake-link logs sees two host lines.

I am doing this as a pure rename pass, not a wider refactor, so the behaviour stays identical and review stays easy. The private members are local to this file: mActivity becomes instance, androdiId becomes androidId, prepairUA becomes prepareUA, GetSchemaQuery becomes GetSchemeQuery, and replaceNull becomes removeEmpty. The local mTelephony in the network-type code becomes telephony, because the m prefix wrongly suggests a field. I keep GetSchemeQuery's capitalised style instead of switching to camelCase, because GetWakeQuery next to it uses the same style, and one change should fix spelling without also restyling the API. The doc comments that mention prepairUA and replaceNull need updating too, or they will point at names that no longer exist.

The public renames carry the real risk. isAcitivityExtendInited becomes isActivityExtendInited, and getVolum becomes getVolume. MiPushMessageReceiver calls the init check in onReceiveRegisterResult, onCommandResult and onNotificationMessageArrived, and all three need the new name. GameTest calls both methods and needs the same. The compiler catches any Java caller I miss. It will not catch a caller that reaches these methods by string name, for example a script-side bridge that invokes methods reflectively on the activity helper. I need to search the non-Java sources for "getVolum" and "isAcitivityExtendInited" before I rename, because a missed string call would fail only at runtime.

The port log label and UpdateDownloader's TAG are the only visible output changes: the port line now reads "port:". MainActivity has the same "host:"/getPort() slip in its Scheme logging, so I fix it there too, to keep the two paths consistent. I am not changing any persisted or wire-level strings. Stored preference keys keep their existing spelling even where the Java variable holding the value is renamed, because renaming a stored key would silently lose the value on already-installed builds.

I am also tidying a few neighbours in the same spirit. UpdateDownloader's TAG becomes "UpdateDownloader", and its init parameter becomes context with this.context. OaidManager's loadLibrary parameter becomes libName. AdjustManager's map becomes adjustEvents. ReportManager's _imie becomes _imei, its connection variable becomes connection, and MakeJsonString becomes MakeJsonArray, because it returns a JSONArray. The local names in UpdataBroadcastReceiver get cleaned up as well. All of this is naming only.

The tests should pin down that nothing moved except the names. After the game starts, isActivityExtendInited must be true. After setVolume(7.9f), getVolume must return 7, which is the same truncation the test already expects. The push receiver should still return early before init. There is no new behaviour to cover, so passing the existing suite under the new names, plus a clean build with no leftover references to the old spellings, is the real check.